The DES helper class is hard to read. Its locals carry unclear names such as generateSecret, doFinal, sb and bArr, and the cipher is put into encrypt or decrypt mode with the bare integers 1 and 2, so a reader has to remember what those numbers mean. Rename the locals so they say what they hold, and write the mode arguments as the named Cipher constants. The hex output, the decoding of hex input and the fallback on errors must stay exactly as they are, because the stored and transmitted strings depend on them.

Today `encrypt` builds a DES key from a fixed string, initialises a DES/CBC/PKCS5Padding cipher with mode `1` and a fixed IV, runs `doFinal` on the input bytes, and turns the result into hex two characters per byte, padding single digits with '0' and uppercasing with `Locale.US`. The decrypt path does the reverse. It initialises with mode `2`, rejects odd-length input by throwing `IllegalArgumentException`, parses each pair of characters as a base-16 byte into `bArr`, and returns `new String(cipher.doFinal(bArr))`. Both methods catch any exception, log it through `Logger.log`, and return the input string unchanged. Nothing here is broken. The trouble is that names like `generateSecret` and `doFinal` repeat API method names instead of saying what the value is, and the literal mode numbers hide the intent.

I'll rename the secret to `key`, the hex builder to `hex`, and the cipher bytes to `encrypted` in both methods, since in the decrypt path those parsed bytes are the ciphertext too. The modes become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which are 1 and 2 in the JCE API. That makes this a naming change with identical behaviour. I could pull the shared key, cipher and IV setup into a helper, but I'd rather keep this step a pure rename so it is easy to check line by line. Restructuring can come as a separate change. The same kind of cleanup is going through related code such as `Md5Util` and `DeviceIdGenerator`, and I'll keep the names in the same style: `hex` for hex builders.

Some behaviour must not move. The `encrypted != null` guard in the hex loop stays. The odd-length check stays, along with the catch-all that returns `str`. The early `return null` at the top of decrypt stays as well. The hex digits still come from `& 255` with zero padding and `Locale.US` uppercasing.

A test should check several things. A round trip through encrypt then decrypt should return the original text. The encrypt output should be uppercase hex of even length. A known input should give the same ciphertext string before and after the change. An odd-length string passed to decrypt should come back unchanged rather than throwing.